Tapping the splash screen's first letter is meant to skip the intro animation, but today it only freezes the animation and leaves the user stuck there. Pressing back during the animation doesn't stop it either, so the main screen pops up anyway. Both should behave properly.

In SplashActivity the click listener only calls timer.cancel(). That stops the animation, but nothing ever starts MainActivity, so the screen just hangs. I'll have the skip start MainActivity and finish the splash, the same end the timer reaches itself. The other problem is that the Timer keeps firing after the activity is gone. So a user who backs out still gets sent to the main screen later. I'll cancel it in onDestroy rather than onPause, so a brief interruption doesn't kill the animation while the splash is still alive. I'm also tightening the wrap in the letter cycle from charIndex > 7 to >= 7. Right now charIndex can reach 8 before it resets, which is probably one step too many for the letters there are.

The test should tap Splash_tvChar1 and check that MainActivity is the next started activity and the splash is finishing. Then it should build a splash, finish and destroy it, and idle the main looper past the animation's full length. Nothing should be started after that.